The file-conversion URL builder still uses the old logging import and stamps requests with the local timestamp against a raw base URL. It should use the shared logger, the server-aligned time, and the server address routing that other network requests use. That keeps conversion calls consistent with the rest of the network layer.

Right now FileConversionService builds its query from c, version "9.0", the app id placeholder and TimeUtils.getTimestamp(). It logs the query through AppLogger from the DebugLog package, then appends it directly to pdfToOtherFileUrl. Other request code is moving to TimeUtils.getServerTime() for the t parameter; RightsInterestsRequest, for example, is dropping PptConfig's current time. AppLogger is also being consolidated under the logging package. If this builder keeps the local clock, conversion requests would probably carry a different notion of time than every other call.

I'll switch the timestamp to getServerTime() and pass the base URL through RxHttpUtils.toServer so the host is resolved the same way as elsewhere. Appending to the raw field would skip that. Whether toServer handles an empty or already-absolute base still needs a look. A test should check that the result is toServer(base) followed by the query, and that t comes from the server time.